When the pack list server sends `cards_packs.json` chunked, with no Content-Length, the download into the local pack list file fails, and the newer list is never saved. Packs then show stale names and versions. A chunked response should be saved whole, just like one that carries its length. The download test should check that a second, chunked list replaces the first on disk.

Today the download asks the connection for `getContentLength()` and sizes a byte array from it, then calls `readFully`. It also reads from a second stream opened with `u.openStream()`, not from the connection it already has. When the server sends chunks, the length is -1, so allocating `new byte[contentLength]` throws before anything is written, and the old file stays. Streams are also not closed when an exception happens. My plan is to read from `conn.getInputStream()`. When the length is zero or more, I keep the `readFully` path. When it is negative, I copy the stream to its end into a `ByteArrayOutputStream` using the existing `copyFile` helper, which probably copies until end of stream but still needs a look. A finally block closes `dis` and `dos` if they are set.

The test already serves one list with its length. I extend it with a shared one-element holder. After the first assertions, it swaps in a different JSON body and sends headers with length 0, which the HTTP server treats as chunked. Then it runs `getInstanceOfGetNames().execute().get()` again and asserts that `destFilePath` now holds exactly the new bytes.